When the context behind ScreenshotDetector has been garbage-collected, stopDetection skips unregistering the content observer but still clears it, so the observer stays registered and keeps firing screenshot callbacks. Stopping detection should always unregister the observer, whether or not the context is still alive.

Right now startDetection reaches the ContentResolver through contextReference and registers the observer on it. stopDetection then looks up the resolver again through the same weak reference. If the context has been collected by that point, the lookup yields null and unregisterContentObserver is never called. Even so, observer is set to null. The registration therefore leaks: the observer keeps receiving onChange on the main handler, the listener keeps firing after stop, and the detector can no longer tell that it needs cleanup.

My fix is to keep the resolver that was used at registration, stored in a field next to observer, and to unregister through that field in stopDetection. Both fields get cleared afterward. Going back to the weak reference at stop time is exactly the failure, so that route is out.

A ContentResolver probably keeps a reference to the context it came from. I will need to check whether holding it for the life of a registration weakens the point of the weak reference. That hold only lasts between start and stop. If the context is gone at start, nothing is stored and a later start can still try again.

A test should start detection, drop the context, call stop, and confirm the observer was unregistered from the same resolver. Calling stop twice, or stop before any start, should do nothing.